The generated binding classes call a text-setting helper under several different class and package names. Some use one helper class; others use a same-named class in one of three different packages. The helper should be one class in one package that every binding uses. It should also leave a view alone when the bound text has not changed. Otherwise a rebind rewrites an EditText, which moves its cursor and fires its text listeners even though nothing changed.

Right now the bindings are split. Classes like TaskItemBinding2, QuizBinding4, TaskSummaryBinding2 and InputBinding call DataBindingAdapters.setText. UserNicknameBindingImpl and LevelTaskBindingImpl call adapter.TextBindingAdapter by its full name. The rest import the class from adapter, app.adapter or app.adapters. Only one helper should own how bound text reaches a view. I'll put a single final class in the adapters package with a private constructor and a static setText(TextView, CharSequence). Every binding will then import it from there. The call sites keep their arguments and their dirty-flag guards, so the only thing that changes in them is the class they call.

The helper returns early when the new text is the same object as the current one, or when it is null and the view is already empty. For Spanned input it compares with equals, so formatted text is not judged by its characters alone. For other input it compares length and then each character. It calls view.setText only when something differs. This spares an EditText such as the nickname input a cursor jump and stray TextWatcher calls. I still need to check whether DataBindingAdapters has other users before it can go, and whether the old adapter-package classes are still referenced anywhere.

Tests should pin down several cases. Setting an equal plain string on an EditText keeps the selection and does not fire a TextWatcher. Null on an empty view does nothing. A different string does update the view. A Spanned value whose characters match the current text goes through equals rather than the character check.